The block-coding screen's state names say the opposite of what they do. The flag called `playing` is set by a long press and means the board is in edit mode, with delete buttons and reorder handles showing. The sheet helper named "show" hides the temporary-cubes sheet, and the one named "hide" shows it. Sheet states are compared against bare numbers. Every call site reads backwards, which makes bugs easy to write. Names should match behaviour, and the screen should act exactly as it does now.

In the drag handler, a long press calls `setPlayMode(0, …)` and both gesture paths bail out when `BlockCodingActivity.playing` is true. `setPlayMode` sets `playing` when the visibility is `View.VISIBLE` (which is 0), swaps the confirm button to the done image and disables empty icons, so "playing" really means edit mode. The touch path then checks `tempCubesSheet.getState() == 4`, meaning collapsed or visible, and calls `showTempCubes()`. That method sets the sheet to `STATE_HIDDEN`, while `hideTempCubes()` sets it to `STATE_COLLAPSED`. I'm renaming rather than rewriting the logic: the field becomes `editMode`, `setPlayMode` becomes `setEditMode`, and the two sheet helpers trade names so each call site says what happens. I'm also replacing 4 and 5 with `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_HIDDEN`. The separate `editing` flag stays as it is, though its meaning next to `editMode` probably deserves a look.

The trap is the swap. Each caller has to move to the other name, not keep its old call, so the handler's collapsed branch now calls `hideTempCubes()`. `BlockIcon`'s hidden branch calls `showTempCubes()`, and its other branch calls `hideTempCubes()`. Passing `View.VISIBLE` instead of 0 keeps the same value. `BlockIcon`, the activity and `BlockEditTest` all need updating together. The existing edit tests should pin this down: `editMode` is true after holding a rail or long-pressing a block, false after pressing done, and the delete and reorder controls behave as before.